On the SMS activation code sheet, pressing delete in a box that holds a digit wipes the whole code instead of just that digit. For example, with all six boxes filled, one backspace in the last box empties all six, and the user has to retype everything. Delete should remove only the digit in the current box. Clearing the whole code should happen only when delete is pressed in a box that is already empty. Also, closing the sheet should stop its countdown, so the countdown does not keep running after the sheet is gone.

Each of the six digit fields, etDigit1 through etDigit6, has a key listener. It checks only that keyCode is KEYCODE_DEL. If the field's text length is below 1, it calls clearDigits(). It always returns false, so the EditText still performs its own deletion. The intent is clear: backspace in an empty box resets the code, and backspace in a filled box just removes that digit.

The problem is that a key listener is called for every key event, and a single backspace sends two: ACTION_DOWN and then ACTION_UP. On the down event the box still holds its digit, so the length check fails and nothing is cleared. Because the listener returns false, the EditText then deletes the digit. When the up event arrives, the box is empty, the length check passes, and clearDigits() wipes all six boxes. One tap behaves like "clear everything".

The fix is to act only on ACTION_DOWN, which means reading the event parameter that the lambdas currently ignore. I considered two other options. One is to return true on the down event and delete the digit manually. That would take over the EditText's own editing and would likely interfere with the TextWatchers that move focus between boxes. The other is to compare the length before and after the event, which adds state for no benefit. Gating on the down action keeps the current structure and the existing return of false. An empty box still resets the code on the first down event, which is the intended behaviour. Key repeat sends more down events, but by then the box is empty, so repeated clears do no harm. I need to make the same change in all six listeners. The other ActivationCodeSheet class checks KEYCODE_DEL through a when (keyCode) for its six fields and needs the same guard.

Separately, startTimer() begins a countdown as soon as the views are bound, but nothing stops it when the bottom sheet closes. It probably keeps ticking and updating a label on a sheet that is no longer visible. Adding a dismiss listener on bottomSheetDialog that calls timer?.cancel() ties the countdown's lifetime to the sheet. I'll register it right after startTimer(). The other sheet class starts its countdown in showSheet and needs the same listener on its nullable bottomSheetDialog. Because the cancel is null-safe, dismissing before a timer exists is harmless.

A test should open the wallet activation sheet and fill all six boxes with 1 through 6. It should then put the cursor at the end of the last box and dispatch a KEYCODE_DEL down event followed by an up event. After the sheet settles, the last box should be empty and the fifth box should still read "5". That pins down that only one digit was removed and that the up event no longer triggers clearDigits(). Checking the fifth box is what separates the fixed behaviour from the old one, where every box ended up empty.